Error codes across the live-room view models are raw negative integers such as -22 for "raise hand forbidden", -28 for a wrong user role, -29 for a bad argument and -13 for permission denied. The same literal is repeated in many places, so readers cannot tell what a code means without looking it up, and a typo would go unnoticed. The codes should be referred to by meaningful names on LPError. The numeric values that listeners and callers receive must stay exactly the same, so existing integrations keep working.

In the speak-queue view model, error codes appear as bare literals. The raise-hand paths report -22 to the room error listener: once with the message "已禁止举手" and once, on timeout, with no message. requestStudentDrawingAuthChange returns -28 when the caller is not teacher or assistant. It returns -29 when the request would not change studentsDrawingAuthSet, meaning a grant for someone already in the set or a revoke for someone not in it. Both mirror-mode switch methods report -13 with the "only teacher or assistant" string. Bare literals also recur in the doc list, global, study room and chat view models, so this belongs in one sweep across all of them.

I want every literal to read as a constant on LPError, for example CODE_ERROR_FORBID_RAISE_HAND, CODE_ERROR_INVALID_USER_ROLE, CODE_ERROR_INVALID_ARGUMENT and CODE_ERROR_PERMISSION_DENY, each with its current value. I could add a separate enum or a per-module constants class, but LPError already owns the code field and the getNewError factory, so keeping the names there keeps one place to look and one place to extend. An enum would also change the constructor and factory signatures that external callers use, which I want to avoid.

The main risk is a wrong mapping, where a constant has a different value from the literal it replaces. Here the raise-hand paths map to FORBID_RAISE_HAND, the drawing-auth role check to INVALID_USER_ROLE, and the "no change" branch to INVALID_ARGUMENT. Chat mutes use MESSAGE_SEND_FORBID, and the network paths use NETWORK_MOBILE and NETWORK_FAILURE. The kick-out cases use names for -66, -67, -59 and -60. A -40 kick-out literal is still left in the global view model for now. Messages, control flow and the drawing-auth set mutation before the request is built all stay as they are.

A test should check that each constant equals its former literal. It should also check that requestStudentDrawingAuthChange still returns code -28 for a student caller and -29 for a no-op request. The raise-hand timeout and mirror-mode denials should still deliver -22 and -13 to the room error listener.